In MCNetwork's network status check, the local variable holding the mobile-data NetworkInfo is named `info_www`, which is vague and doesn't match `info_wifi` or the TYPE_MOBILE it holds. It should get a clear name that matches what it holds, so the wifi/mobile branches read clearly, with behaviour unchanged.

The status check asks the ConnectivityManager for two NetworkInfo objects: one for TYPE_WIFI, stored in `info_wifi`, and one for TYPE_MOBILE, stored in `info_www`. If wifi is connected or connecting, the status becomes MC_NETWORK_STATUS_WIFI. Otherwise, if the mobile info is connected or connecting, it becomes MC_NETWORK_STATUS_WWAN. The name `info_www` hints at "world wide web" instead of mobile, so the pairing with TYPE_MOBILE and the WWAN status is easy to misread. I'll rename it to `info_mobile` so it mirrors `info_wifi` and the constant it comes from.

This is a local variable, so the rename only touches its declaration and its two uses in the else-if condition. No other file needs changes. I'm leaving the logic alone: the null checks, the order of checks, and the fallback to getActiveNetworkInfo all stay the same. A test is not really needed beyond the code still compiling and the same status being returned for wifi and mobile connections.